The two-step verification view model still builds against an older account repository, result type and one-shot live event. Those now sit in different packages across the app's view models and no longer match the shared API service. Sending the verification email, resending it after login, and checking the entered code should all go through the shared API service and its result type, as the debug tool, FaaS, web page and FDN screens do. The on-screen flow must stay the same: loading state, completion signal, and the existing error handling by code and message.

Today this view model imports `LiveEvent`, `AccountRepository` and `ApiResult` from an older shared core package. It calls `sendFromOtherClient()` when `formLogin` is false and `sendFromLogin()` otherwise. It verifies the code with `verify(code)`, and code defaults to "0000" when `codeInput` holds null. Failures are matched as `ApiResult.ApiFailure` and passed to `handleTwoStepError(response.code, response.message)`. The other view models are moving to `app.repository.ElvoroApiService`, `app.repository.Result` and `app.media.SingleLiveEvent`, so this one has to move too or it falls out of step with them.

I'll import those three under their old local names with `as` aliases. That keeps the field types and the `ApiResult.Success` branches unchanged, as the other view models do, and avoids renaming every reference. The method names still differ. `sendFromOtherClient` becomes `sendVerifyEmail`, `sendFromLogin` becomes `resendEmailVerification`, and `verify` becomes `verifyTwoStepCode`. The failure branch becomes `ApiResult.Error`. The branch mapping on `formLogin` stays as it is: the non-login path sends, and the login path resends.

I still need to check that `Result.Error` exposes `code` and `message` with types `handleTwoStepError` accepts, and that `Success` still carries `data` here. In the web page view model `Success` is read as `result.value`, so field naming may not be uniform. Any other `when` arms the sealed type needs must stay exhaustive. Tests should pin down several things. The login flag should select resend and the non-login flag should select send. A null input should submit "0000". An error should dismiss loading and reach `handleTwoStepError` with the response code and message. A success should keep the existing completion and analytics behaviour.